In ValueHighlightAction, the local that carries the value about to be written to the cell is called `tmp`, which says nothing about its role. Rename it so its purpose is obvious to readers. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague temporary names.

Right now the method copies `value` into `tmp`. If that value is a Formula and the context `c` is not null, it reads the cell's current value and binds it as "$$$". It then replaces `tmp` with the result of `ScriptUtils.executeFormula`, and in every case it finishes with `ce.setValue(tmp)`. The variable always holds what the cell is about to become. I'll call it `newValue`, which sits well beside `currentValue`. This is a rename only: the same `instanceof Formula` check, the same null check on `c`, the same cast of `value` for the formula call, and the same final assignment.

The matching cleanup in AbstractHighlight renames `condition`/`tmpCondition` to `joinConditions`/`directCondition` in the same spirit. I need to make sure no other local or field in this method is already named `newValue`. Existing tests on formula and plain-value highlighting should pass unchanged. What they need to pin down is that a plain value is set as-is and a Formula is evaluated with "$$$" bound to the current value.